The nested-object adapters don't compile: they try to construct the `Adapter` interface directly with a wrapped adapter and a boolean. Every place that wraps another adapter, such as the profile list in `AccountAdapter`, should use a real concrete type so these adapters build and keep working.

`AccountAdapter` implements `Adapter`, so `Adapter` is an interface. Yet it calls `new Adapter(ProfileAdapter3.INSTANCE, false)` in two places: once in `toJson`, where one instance is reused for every element of `profiles`, and once in `fromJson` case 1. An interface can't be instantiated, so these calls are the fault. The same pattern repeats across many sibling adapters. I will point each call at a concrete wrapper class that takes the inner adapter and the same flag. I keep the arguments as they are. The flag is probably the buffering choice, since a comment elsewhere says `false` is used where writing goes straight to the writer.

I'm not changing the list handling. The non-null check on `profiles` still runs, an empty list still writes `[]`, and a missing key leaves the list unset. The other adapters with this call need the same fix. Tests should round-trip an account with several profiles and with an empty array, and confirm that a null `profiles` still fails the check.